Sorting a range in a sheet misbehaves in several ways. With a custom sort order, a blank cell in the key column can make the comparison fail because there is no value to compare. A case-sensitive sort with a custom order still folds text to upper case, so the case setting is ignored. When a group of equal key values runs right up to an empty cell, that last group is dropped, so later sort keys never order it. Formulas that are moved by a sort are not re-evaluated correctly. Sorting should handle all of these cases.

The sorter deals with several things. It decides whether a key cell holds a date or time, from the cell's number format. It finds runs of equal values that the next sort key has to order. It compares two values, with or without a custom order list. It also shifts and re-evaluates formulas in the cells it moves. Two of these paths still call helpers that have been renamed or moved. The format check uses FormatUtils and getFormat on the number-format table. The formula refresh asks the parser to createFormula and calls remove and add on the recalculation queue. I'm moving these to FormatTypes.isDateFormat/isTimeFormat, to get on the format table, to the formula manager's evaluator, and to removeCell/addCell on the queue. The formula path is the one that most probably fails today, because the parser no longer looks like the one this code was written against.

The run scan has a real logic bug. In both the vertical and the horizontal loops, hitting an empty cell returns the runs collected so far. If lastDifferent is set at that point, a run starting at leftShort is still open, and it gets thrown away. I'll close it first by adding a Point from leftShort to s - 1, the last non-empty row or column. That matches how a run would end anyway. I'm not changing where the scan stops, since stopping at the first blank is the existing rule for the end of the data. I only make sure nothing open is lost at that point.

In the comparison, the custom-order branch calls toString on startContent and endContent without checking them, so an empty key cell probably causes a NullPointerException. I'll enter that branch only when both values are non-null. Otherwise the code falls through to the plain comparison, which presumably already knows how to order blanks; I still need to check that. The same branch always upper-cases text, so a case-sensitive sort cannot tell "abc" from "ABC" in a custom list. I'll upper-case only when caseSensitive is false. The list entries have to be stored in a matching form for the lookup to work, so I need to look at how customOrder is built and whether its entries are upper-cased. Numbers still go through formatDouble, so 3.0 still matches "3".

The wider rename also touches other classes, such as the cell value setter and the formula compiler. The sorter only needs to follow those new names. Nothing in its public behaviour changes beyond the fixes above.

Tests should cover these cases. A vertical key column of equal values ending in a blank should produce a closing run that ends one row above the blank, and the same should hold horizontally. A custom-order sort with an empty key cell should not throw. A case-sensitive custom-order sort should keep differently cased text apart. Re-sorting formula cells should yield evaluated values and queue the cells for recalculation. Finally, a date-formatted key under a custom order should still be recognised as a date.